LogUtil, the app's logging wrapper, calls methods with single-letter names such as m, a, f, g, j, o and k on its logger and on the PrettyFormatStrategy builder. These do not match the logging library's public API, so the wrapper does not build cleanly against it, and nobody reading the code can tell which level or formatter each call uses. Every helper should call the library's named methods and keep its current meaning: warnings log as warnings, errors as errors (with the throwable when one is given), debug as debug, JSON and XML as such, and the disk adapter's settings stay the same.

Every public helper in LogUtil passes straight through to a `logger` field, but the calls use short names that say nothing: `m` for the warn helpers, `a` for the print helpers, `f` and `g` for debug, `j` and `o` for error, `k` and `b` for the debug-mode branches of printAdaptive and logJson, `l` for addAdapter, and `d` for clearLogs. The disk setup builds its format strategy through `PrettyFormatStrategy.k()` and then `.e(false).c(3).d(0).f("SMARTHOME").a()`. None of these match the names that PrettyFormatStrategy, DiskLogAdapter and the Printer-style logger expose. So the class does not line up with the library, and the level each helper logs at can only be guessed from the helper's own name.

I work out each mapping from the helper's intent and its arguments, not from the letter. The warn helpers, including logWarnThrowable, become `w`. That one still writes only `throwable.getMessage()` after the caller tag, as its Javadoc says, so I keep it that way and do not pass the throwable. The error helpers split by overload: the plain-message and format-args forms become `e(String, Object...)`. logErrorThrowable and logThrowable pass the throwable first and become `e(Throwable, String, Object...)`, so the stack trace still reaches the adapters. `f` and `g` both mean debug, one with just a message and one with varargs, so both become `d`. The print helpers become `wtf`. printObject is an odd case: it passes an empty message with the object as a format argument, and I keep that shape as it is rather than change what it prints. In debug mode printAdaptive goes to `xml` and logJson goes to `json`, and outside debug both fall back to `d`. That matches the existing `m_debug` branches.

I only rename here and do not change behaviour. It is tempting to tidy what the helpers print, for example the message order in logErrorThrowable, which puts `msg1` before " err:" and `msg` after it. But the Javadoc example ("Foo.bar(L:42) connect err:timeout") describes that order, and callers probably depend on the current output. I also keep the varargs casts `(Object[])obj` so the calls still bind to the varargs overloads and do not pass the array as a single argument.

For the builder, the chain reads as `newBuilder()`, then `showThreadInfo(false)`, `methodCount(3)`, `methodOffset(0)`, `tag("SMARTHOME")` and `build()`. The values must stay exactly 3, 0, false and "SMARTHOME", because disk logs are probably grepped by that tag. `addAdapter` and `clearLogAdapters` complete the mapping, and getCallerTag and the androidLog condition stay as they are.

The same kind of short name seems to run through the rest of the project: data-binding overrides, refresh-layout calls, video-player callbacks and string lookups are getting the same treatment in other files. Any other code that calls the logger directly, and not through LogUtil, still needs a look, since it would have the same problem.

A test should attach a recording LogAdapter and check, for each helper, the priority and message it receives. Warn helpers should arrive as WARN with the caller tag and " warn:" in the text. logError and logErrorFormat should arrive as ERROR. logThrowable and logErrorThrowable should arrive as ERROR with the throwable's trace included. The debug helpers should arrive as DEBUG. printPlain and printFormatted should arrive as ASSERT. The test should also check that clearLogs really empties the adapter list, so that nothing is recorded after it runs, and that logJson and printAdaptive behave differently depending on `m_debug`.